The playlist manager receiver still compares playlists through the old isSamePlaylist call, while the rest of the app now compares them with matches. The receiver should use that same comparison so it keeps building, and a reloaded playlist still resumes playback only when appropriate.

Both broadcast branches in the receiver compute playOnLoad the same way. It is true only when activity.audioService is non-null and the service either has no playlist or holds one that counts as the same as activity.playlist. That last check still calls isSamePlaylist. The activity and the cache sync task now make the equivalent check through matches, so the receiver is the odd one out. I keep the condition as it is and only switch the comparison in both places. That leaves the null handling unchanged: a missing service still gives false, and a service without a playlist still gives true.

One thing still needs a look. I should confirm that matches treats a null activity.playlist the way isSamePlaylist did, since the receiver passes it in unchecked. A test should pin down three cases for each action: the service holds the same playlist and playOnLoad is true, it holds a different one and the result is false, and there is no service at all and the result is also false.